Several click handlers in CameraClickListener read CameraActivity.INITIAL_STATE into a local variable that is never used. These dead reads clutter each branch and make readers wonder whether the value matters. The handlers should lose this noise and keep their current behavior exactly.

Three branches of CameraClickListener.onClick open by assigning CameraActivity.INITIAL_STATE to a local initialState: case 0, case 3 and the default. None of them reads that local again. Case 0 goes straight to showBackwardInterstitial with a TaskRunner. Case 3 builds the read-file dialog. The default branch sets the picking flag before launching. So the assignment does nothing except touch a static field. That could cause CameraActivity's class to initialize, but this branch already holds a CameraActivity instance, so the class is loaded by then. Removing the locals is therefore safe. I remove the statements themselves rather than renaming the locals or adding a use, because nothing needs the value.

The same pattern shows up in the other listeners and handlers: DialogWindowSizer, DialogDismissListener, CameraResultHandler, and the TaskRunner cases. I clean those up alongside this one, and I drop any imports that become unused, as in DialogDismissListener. CameraClickListener may still need its CameraActivity import for the `activity` field. No test should change, but a check that each branch still triggers its action would pin this down.